ComponentExporter has collected cruft that makes it harder to read and review than it needs to be. There is a misspelled parameter name, several local variables that are never used, a redundant cast, needless `new String(...)` constructions, and variable names that mislead. For example, the schedule export holds its XML in a variable named after collaborations. I want the class tidied so the names say what things are and dead locals are gone. Export behaviour and output must stay exactly as they are today. This is readability work only, so future changes to the export ordering and dependency logic are easier to reason about.

This is a pure readability pass over ComponentExporter, and my main constraint is that nothing observable changes. The zip entries written, the order components are exported in, and the log and error messages all have to stay as they are. Every edit I make is either a rename, the removal of a local that nothing reads, or the replacement of an expression with one that evaluates identically.

The names first. createOrderList takes a parameter spelled exportCompnents, and I'll correct it to exportComponents along with its two uses inside the method: the keySet iteration and the get that fetches the component prefix. exportAllSchedules stores the schedule XML in a variable called collabXML, which looks like a copy-paste leftover from the collaboration export and makes a reader think the wrong thing is being written. I'll rename it scheduleXML. The variable still feeds writezipentry for "Schedule.xml" with UTF8 bytes, so the output is unchanged. In the loop that builds the prerequisite log message, theBO is really a ComponentInSetInfo for a prerequisite, so prerequisite is clearer. The trailing ", " noted in the comment stays exactly as it is. The Set from getAvailableArtifacts is called reln, but it holds dependant artifacts, and the loop below already names each element dependant, so dependants fits. readfile's estr parameter becomes fileName.

Next, the dead code. Just before the branch that handles the case where no "*t" key was present, Vector vect is declared null and never used. readfile keeps a running tx_len total that nothing reads, plus a temporary b that exists only to be returned. I can return baos.toByteArray() directly. The read loop, the 1024-byte buffer and the close call stay the same. In the template exportability check, new String("") and new String(", ") are just string literals with an extra allocation. Using "" and ", " directly produces the same concatenated negativeList, so message 2505 names the same templates with the same separators.

One edit needs more care. The same branch currently casts theArtifacts to HashMap into theArts and passes that to createOrderList. I want to pass theArtifacts directly. That only compiles if theArtifacts is already declared as HashMap or a subclass of it. I probably expect it is, since the cast looks redundant, but I still need to check its declaration before relying on that. If it turns out to be a Map or Object, I'll keep the cast, because changing createOrderList's parameter type falls outside a naming cleanup.

I'm deliberately leaving the rest of the logic alone. The comments about HashMap iteration order, and the precondition that each value is a prefix of its key, still describe the code accurately after the rename. There's no reason to touch the substring logic or the grouping. I'm also not turning the raw collections into generics here. That would spread into other signatures and go beyond the narrow, reviewable change I want.

For verification, the build compiling is the first check, particularly the direct createOrderList call. After that, a test should confirm that exporting a set of components produces the same zip entry names and contents as before. It should include a schedule, so Schedule.xml is present with identical bytes, and a non-exportable template, so message 2505 lists the names joined by ", ". readfile should return the exact file bytes for a file larger than 1024 bytes, which exercises more than one pass of the read loop.